The splash-to-main launch test in LaunchTest waits for outstanding network calls by reaching into the API client's OkHttp dispatcher itself. That duplicates logic that belongs with shared test helpers and couples the test to HTTP internals. The test should simply wait until all pending replies are handled, using a shared helper.

Right now the test casts ApiClient.getClient().callFactory() to OkHttpClient, takes its Dispatcher, and polls with waitFor until both runningCallsCount and queuedCallsCount reach zero. It then calls idle() before asserting that no further activity was started. This ties one test to the HTTP client's concrete type and to how it queues calls, and any other test that needs the same wait would have to copy those lines. I want a single waitForReplies() call instead. It is probably provided by AppTest, but I still need to confirm it exists and that it also drains the main looper. Otherwise I lose the idle() step, and callbacks posted after the calls finish could be missed.

Once the inline wait is gone, the ApiClient, Dispatcher and OkHttpClient imports are unused, so they go. The test has to keep checking the same things. Splash starts MainActivity, the replies settle, and then peekNextStartedActivity() is null, so no second activity gets launched because of a late response.